When a user closes the Google sign-in chooser on Android, JS does not get the cancel code. The Facebook cancel path rejects with "-2"/"Login Cancel", so a Google cancel should reject with that same pair. JS can then treat a cancel the same way for both providers.

The Google sign-in result handler in RNBridgeModule catches the ApiException and maps it to a reject code and message. Today it treats only CommonStatusCodes.CANCELED as a cancel. When the user dismisses the chooser, Google's sign-in screen reports its own status, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That is a different code, so it misses the cancel branch. It probably falls through to the generic path with its numeric code instead of "-2"/"Login Cancel". I will accept either code in the existing cancel branch rather than adding a separate branch, because both mean the same thing to JS. The network-error branch stays as it is.

The test in BridgeModuleTest currently answers with RESULT_CANCELED and a null intent, and it only checks that the promise is not resolved and that the progress dialog is dismissed. It should instead answer RESULT_CANCELED with an intent whose "googleSignInStatus" extra is a Status of SIGN_IN_CANCELLED. It should then assert the rejection is exactly "-2 Login Cancel" and that the progress dialog is dismissed afterwards.